Keyed change-listener registration goes through `getListenerManager()` on the `Support` singleton in many screens. This includes the list video controller's "key_list_video_dialog_pause" listener. Every add/remove of these keyed listeners should instead go through `getCacheProvider()`, so registration has one home across the codebase.

Right now `CommonVideoPlayController` registers itself for "key_list_video_dialog_pause" through `Support.getInstance().getListenerManager()` after a successful play. It unregisters in `onDestroy`, after `releaseControllers()` and `super.onDestroy()`. Many other classes do the same with their own keys, including `BadgeManager`, several fragments and `MotifChildFeedListViewUseCase`. My aim is for all keyed listeners to be registered on the cache provider, so the whole set has to move together. If one side of an add/remove pair stayed on the old accessor, that listener would be left registered and could outlive its owner.

I am swapping only the accessor, `getCacheProvider()` instead of `getListenerManager()`. The key strings, the `this` argument and the call sites stay exactly as they are. I still need to confirm that the cache provider exposes `addListener`/`removeListener` with the same (key, listener) signature and that notifications for these keys are now posted through it. Otherwise the listeners would register and then never fire. A test should check that the pause event still reaches the controller after play succeeds, and that nothing is delivered after `onDestroy`.